When browsing the organisation tree in the contacts home screen and switching between org levels quickly, the list can end up showing the wrong organisation's members. A slow response from an earlier request arrives after the newer one and overwrites or mixes into the list. The list should always reflect only the organisation most recently chosen, however fast the user navigates.

Right now `loadOrg` clears `contactsData`, notifies the adapter, and fires a POST to `CONTACTS_ORG_URL`, passing the activity itself as both the success and error listener. Every response that comes back goes straight into `onResponse`, whichever `loadOrg` call issued it. If two requests are in flight, the later-arriving one wins, and that may be the stale one. Nothing ties a response to the request that is current.

I'll keep a request counter on the activity and bump it in each `loadOrg` call. Each request gets its own small success listener that captures its sequence number and forwards to the activity's `onResponse` only if that number still matches the latest. This leaves the existing response handling alone. It also avoids relying on cancelling requests through `operator`, whose cancel behaviour I'd have to check first. The error listener stays `this`, so a stale failure can still reach the error handler. That's probably harmless, but it's worth a look. A test should fire two org loads, deliver the first response after the second, and check that only the second org's data ends up in the list.